The address screen's place-picker result is not handled in the fragment itself. It is routed through a shared result-handler class that many screens use, picks its branch by a bare integer id, and force-casts its target. When someone reads the address screen they cannot see what happens after a place is picked. Any change to that class also risks breaking the other screens that share it. I want the address screen to own its picker-result handling, readable in one place. Users should see no difference: the same supported-country check, the same field filling, and the same "Country is not supported" message.

Today `activityLauncher` in `AddressFragment` registers `ActivityResultHandler(this, 12)`, force-cast to `ActivityResultCallback<ActivityResult>`. The logic lives in that shared handler, behind dispatch id 12, and treats the fragment as an untyped target. `DeluxFlutterActivity` uses the same class with id 14. So one class serves unrelated screens, and nothing about id 12 says "address picker". The real problem is readability and coupling, not a wrong result.

I am writing the callback inline as a lambda in the fragment. It needs `getViewModel()` and `requireContext()`, and a lambda inside the fragment reaches both directly, with no target cast. A dedicated named class per screen would still need the fragment passed in and cast. A typed wrapper around the dispatcher would keep the id switch alive. `DeluxFlutterActivity` gets the same treatment. Once no caller of `ActivityResultHandler` remains it can probably be deleted, but its other users still need checking first.

The behaviour I must carry over is as follows. On result code -1 with non-null data, I read the place with `Autocomplete.getPlaceFromIntent`. I take the short name of the first address component typed "country" and check it against the alpha-2 codes parsed from the "delivery_countries" remote config. That config is read through `deviceRepository` cast to `RemoteConfigProvider`. If reading or parsing fails, the list falls back to empty, so every country is rejected. A place with no address components is unsupported.

On the supported path, `pickerFinished` becomes true. The address fields in `uiState` are cleared first, so a previous pick cannot leak through where the new place lacks a component. I do that clear with `update` (hence the `kotlinx.coroutines.flow.update` import), so a concurrent write is not lost. If the place has a location, it goes to `setLocation`. Then each component is matched on its first type only:
- "postal_town" and "locality" both set the city, so the later one wins.
- "street_number" goes to `setObjectId`.
- "country" sets the name via `setCarName` and stores the short name, or "" if it is missing, into `countryShortName`.
- "route" appends its short name to a non-empty `addressLine1` with a space, or stands alone otherwise. So component order matters.

The unsupported path shows a long toast, "Country is not supported", and still marks `pickerFinished`. Any result code other than -1 also marks `pickerFinished`. One edge case deserves a separate look: a -1 result with null data currently does nothing at all.

Tests should pin down several things:
- A supported country fills city, street and country short name, and leaves no stale values from an earlier pick.
- An unsupported country toasts and sets `pickerFinished`.
- A config read failure rejects every country.
- A cancelled result sets `pickerFinished`.
- "route" after "street_number" gives "12 Main St", while "route" alone gives "Main St".
- When "locality" follows "postal_town", the city ends up as the locality.

For the Flutter activity, a test should check that a result with no pending Flutter call is dropped. It should also check that -1 reports success, and that anything else reports an error carrying the ERROR_CODE and ERROR_DETAILS extras.